The model classes for our mob entities declare their render and animation overrides with parameters called only f, f1, f2, f3, f4, f5 and e. You can't tell which argument is the limb swing, the swing amount, the head yaw, the head pitch or the scale without already knowing the vanilla signature. The comments above these methods already describe angles and scale in words, but the code doesn't match them. Please give those parameters meaningful names across the entity models, starting with the tamed camp model, so the animation math reads clearly. Rendering and animation must not change at all.

In the tamed camp entity's model, func_78088_a takes an Entity and six floats named f through f5. Its only job is to call func_78785_a(f5) on each top-level part: Shape5, Shape3, Head, the limbs and so on. func_212844_a_ takes e and the same six floats. It passes them all to super, then sets rotations. LL and RL get their x rotation from the cosine of f times f1, LL negated. RA and LA use a 0.6662 frequency, with RA offset by π. Head yaw and pitch come from f3 and f4 divided by 180/π.

Nothing is broken. The problem is that the names carry no meaning. A reader has to know the argument order of the vanilla model methods to see that f3 is the head yaw in degrees and f5 is the render scale. The comment above func_212844_a_ already talks about degrees becoming radians, and the names should match that.

I'll rename the arguments to the usual vocabulary: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The last one becomes scale in the render method and scaleFactor in the angle method. I'll use the same names in the sibling models (camp, tamed teth, tenot and the other entity files) so they read the same. An alternative would be to write wrappers or shared helpers that take named arguments. I won't, because these overrides must keep the mapped method names func_78088_a and func_212844_a_ so the game calls them, and only the parameter names are free to change. I'm also leaving the rest of each body alone. That includes the redundant casts and the multiplications by 1.0F, and in the camp model the hard-coded 57.295776f divisor. This stays a pure rename with no risk of touching the floating-point results.

Points to be careful about: the super call has to pass every renamed argument in the same order, so each value keeps its position. In the tamed camp model, ageInTicks stays unused in the body, as f2 was. In the tenot model, the comment that says "f5 is the scale" needs its wording changed so it doesn't point at a name that no longer exists. The other comments in those files that mention f or the arm frequency should probably be checked for the same kind of reference. The tamed teth comment about "one radian per unit of f" looks like one of these.

The @Override annotations should catch any signature slip, since only the names change and the types stay the same. A compile of every edited model is therefore the main check. Beyond that, a visual check should confirm the animation is unchanged. A walking camp or teth should still swing its arms out of phase and its legs opposite each other, and its head should still follow where the entity is looking. If there were any automated test, it would compare the part rotation fields for fixed inputs before and after.